ReqAckAssisMsg's companion delegates decodeWith to a decodeWithImpl, and the class probably routes merging to a protoMergeImpl, but neither helper exists, so the message can't be decoded or merged. Wire decoding should populate ackSeqno and keep unrecognised fields. Merging should combine unknown fields.

The companion's decodeWith already calls decodeWithImpl(u), and the merge path probably expects a protoMergeImpl, yet neither exists for ReqAckAssisMsg. I'll add both as internal extensions beside the class, using the same shape as the sibling messages like ReqRelationSync and ReqUpdateAck. Decoding starts ackSeqno at 0L, which is the proto3 default when field 1 is missing. It reads through u.readMessage, takes field 1 as a Long, and passes back whatever readMessage returns as unknownFields. Merging copies from the incoming message, not from this one, so its ackSeqno wins. The two unknown-field maps are joined, with plus taking precedence on key clashes. A null or different-typed plus returns this unchanged.

Tests should cover an empty buffer giving ackSeqno 0, a set field 1 round-tripping, and an unknown field number being kept. Merging should use the right-hand ackSeqno and join the unknown fields. Merging with null should give back the original.